The request-flow and building-flow tests each carry their own copy of the login steps: installing the device key, opening the login screen, posting the network-up event, and typing Alice's credentials. Those copies should reuse the login test's steps, so a change to how login is driven happens in one place.

LoginFlowTest already has two helpers. openLogin installs DeviceKeyStore, starts the LOGIN activity by intent, posts event 2 as true and returns the activity. signIn fills username_et and password_et and clicks login_button. Both are private, so RequestFlowTest.signedInForm and BuildingFlowTest.portalModeLoadsTheSignInUrlWithTheLoginHeaders repeat the same sequence inline. That means three copies that can drift apart, for example if the login layout ids or the network event change.

The simplest fix is to drop private from openLogin and signIn so they become package-visible, and have the other two tests call them. LoginFlowTest.LOGIN is probably already reachable from those tests, since they reference it. I'd rather do this than pull out a new shared helper class, because these methods already live with the login test and do exactly this job. BuildingFlowTest then no longer needs its EditText import. The callers keep their waitForStart assertions, so the tests should still pass unchanged.